The guest-review API wrapper no longer matches the data source it calls or the request models it builds. It calls data-source methods by names the data source does not declare. It fills request bodies with generic field names such as userId, eventId, intValue, stringVal and approveVal instead of the fields those bodies really carry. It also promises non-null responses, but the data source returns null when there is no context or a request fails. The wrapper needs to line up with the real contract so it builds and so callers see the absent result.

Every method in WelnoRioApi has the same shape. It takes a user id plus a few values, packs them into a request body, hands the body to dataSource and returns the result typed as non-null. The names it relies on are generic. The body fields are userId, eventId, index, intValue, intList, stringVal, approveVal, displayStatus and guestInfo. The calls are setApproval, fetchGuestDetail, fetchGuestPersons and the like. The WelnoRioDataSource interface the implementation satisfies declares different names: getWatchlistMatchesDetail, getGuestPersons, setGuestsApproval, saveGuest, getMatchedGuestsSummary, addGuestToWatchList, getApprovalHistory and getGuestDetail. Only reviewGuests and dismissGuestOnMatchList keep their names. Every one of those methods returns a nullable response, and its doc says null means nothing came back.

The fix is mechanical but touches every method. I call the declared data-source method and build each body with its real property names. The user id goes into sessionHashKey everywhere. Each return type gets a question mark so the null passes through to the caller. I considered keeping the non-null signatures and throwing or substituting an empty response on null. That would hide the "no context or failed request" case that the data source deliberately reports. The view-model side already reads results with safe calls, as in result?.successInfo, so propagating null is probably what the upper layers expect. Any caller that assumes a non-null result still needs a look.

The mapping from parameters to body fields has to stay positional. The comments in this class insist on that: "Keep this mapping when editing" on dismissGuestOnMatchList, and "Keep the two in step" between the summary and the person list. So the slot each parameter used to occupy carries over under its real name. In dismissGuestOnMatchList, guestId lands in sportId and index in compTicketPersonId. In fetchGuestPersons, eventId lands in page and index in pageSize. In fetchApprovalHistory, index lands in sportId. In the watchlist call, value1 goes to sportId, value2 to compTicketPersonId, and list to watchlistPeopleIds. I am not renaming parameters here. Whether those parameter names mean what the new field names suggest is worth checking with callers. The doc comments on reviewGuests, setApproval, dismissGuestOnMatchList and the watchlist method still name the generic fields and should be refreshed.

There are a few edge cases. The watchlist body's sportingEventId is always sent as null, replacing the old always-null stringVal. The list parameter is converted with toMutableList, probably because watchlistPeopleIds is declared mutable, and the copy also stops the body from aliasing the caller's list. In both filter mappings, null filter fields stay null through the ?. calls instead of taking a default. The string-to-number conversions with toLong and toInt are unchanged, so a non-numeric filter value still throws as before. fetchMatchedGuestsSummary and fetchGuestPersons must map the same filter fields: sportId, filterString, approvalStatus and userTypeId. They do this under different target names (filter/status/userTypeCode versus filterString/approvalStatus/userTypeId), so I check each pairing carefully.

Other code moves alongside this. The concrete data source implementing the interface probably needs its method names and request construction to match. The use cases and view model that consume these results need to accept nullable returns. Those edits belong to the same effort and should be checked for consistency.

A test should use a fake WelnoRioDataSource that records the body it receives. For each WelnoRioApi method, it should assert which data-source method was hit and the exact value in every body field, with particular attention to the positional swaps in dismissGuestOnMatchList, fetchGuestPersons and the watchlist call. It should also confirm that sportingEventId is null, that null filter fields arrive as null, and that a null from the fake comes back as null rather than throwing.